Once the home-index request comes back with a server error, a null body or null data, the main screen never loads its home data again. Every later request for it just waits and nothing goes out to the server, so a single bad response leaves the app stuck until it restarts. A failed response should let the next request go out. Any callers still waiting should be answered by the next successful load.

In MainViewModel the home-index loader guards itself with the `block` flag so that concurrent callers only add their callback to `callbackList` while one request is in flight. Inside `onResponse`, `block` is set back to false only after the code has checked that the response and its data are present. The early returns for `ToastUtil.checkError`, a null response and null data all come before that point, so each of them leaves `block` true. The same is true of an exception thrown before that line. After that, every call only queues its callback and no new request is ever sent, which is the stuck state.

I want to clear `block` at the very start of `onResponse`, before the try. The response has arrived, so the in-flight request is finished whatever it holds. I could add a reset before each early return, but that is easy to miss for the next return someone adds, and it still would not cover exceptions. On those error paths I leave `callbackList` alone. The queued callbacks stay queued and get answered by the next request that succeeds, after which the list is cleared as it is now. I need to check that `onFailure` also resets `block`. I will update the comment near the error check to describe the new behaviour.

I also want to expose the LiveData as a Kotlin property, `homeIndex`, in place of the `getHomeIndex()` function, and use it internally. Kotlin callers in other files need updating. Java callers keep calling `getHomeIndex()` through the generated getter. A test should pin down two things. After an error or null-data response, the next call must send a real request. Callbacks queued during the failed cycle must receive the result of a later successful load.